The midlet host API used by the game flow has method names that say something other than what the methods do. One call named like showing a message actually plays a music track. "Resume" stops music. "Pause" and "set screen" stop and start vibration. "Exit" only asks for garbage collection. The game-flow helper named as a short wait actually vibrates. Anyone reading the pause, settings or results handling is misled about what happens there. The methods and their comments should be renamed after their real behaviour, and the game's behaviour should stay exactly as it is.

Today GameFlow talks to the midlet through the MidletHost interface. The names do not match the bodies, which I can check in NBALiveSE710. setScreen(int) calls display.vibrate(length). pause() calls display.vibrate(0). showMessage(String) stops any current track and plays the named file, if music is allowed. resume() stops the music player and swallows a MediaException. exit() only calls System.gc(). In GameFlow, playSound passes readText(string) to showMessage, and its comment claims the sound setting gates "the text to be shown". waitBriefly() calls setScreen(1000) inside a try, and switches settings.vibrate to 0 if that throws. So every call site in the pause page, the settings events 204/205 and 505/506, the language confirm at 900 and the game-over path reads as something it is not.

Nothing is wrong in behaviour. The cause is only naming, so the fix is a rename that leaves behaviour alone. The new names are vibrate(int), stopVibration(), playMusic(String), stopMusic() and collectGarbage() on MidletHost. The same names go on the abstract declarations in GameMidlet and the implementations in NBALiveSE710. GameFlow.waitBriefly becomes GameFlow.vibrate. I also fix the comments: the one in playSound should talk about music playing, and the GameMidlet hook comment should describe memory clean-up rather than exit. The readText doc is wrong too, because the method returns the resource path "/" + name and not file text. I correct the doc but keep the name, since it is outside this confusion and the value really is used as a path for playMusic.

The code also suggests another route: keep the old methods and add well-named wrappers that delegate to them. I reject it. It leaves the misleading names callable, and MidletHost would need two sets of abstract methods. The implementers I know of, GameMidlet and NBALiveSE710, are in the project, so a straight rename is simpler. Any other class that implements MidletHost would stop compiling, which is what I want. Whether such classes exist still needs a look.

Every caller has to move with the rename. In GameFlow: the pause page key handler, the settings case 1 that stops music and vibration before saving, the sound toggles, vibration cases 205 and 506, event 501, the 900 language confirm, and the game-over branch that calls the GC hook before clearSavedGame. Outside GameFlow: GameController (after loading, and before dispatching the 1000/4/1 event), Scoreboard, QuickStartLoader, StatMan, MatchResultScreen and Racer, which calls the static GameFlow.vibrate().

I need to keep two edge cases intact. First, the try/catch in the renamed vibrate() must still set settings.vibrate to 0 when the host call throws, which is why the interface method keeps its "throws Exception". Second, cases 205 and 506 still fall through into default, which only breaks, so that is harmless. The vibration test still runs only when previousVibrate differs from the new value. The sound handlers must still play "intro.mid" only when sound goes from 0 to 1, and stop music only when the new value is 0.

A test should check that behaviour is unchanged under the new names, using a fake MidletHost that records calls. Leaving the pause page with -7 or -8 should stop music, release the load and go back. Turning sound off should call stopMusic, and turning it on from off should call playMusic with the readText result. Turning the vibrate setting on should call vibrate(1000) exactly once. A throwing vibrate should leave settings.vibrate at 0. Finishing a game should call collectGarbage before the results page opens.